Registering the block spiritual entity's renderer uses a raw `EntityType` cast. This throws away type checking and probably produces unchecked or raw-type compiler warnings. The registration should be properly typed and keep renderer and entity type in agreement, with rendering behaviour unchanged.

Right now `registerEntityRenderers` pulls `MakedungeonModEntities.BLOCK_SPIRITUAL_ENTITY.get()`, casts it to the raw `EntityType`, and hands it to `event.registerEntityRenderer` along with `BlockSpiritualEntityRenderer::new`. Because of the raw cast, the compiler can no longer check that the renderer's generic entity type matches the registered entity. A mismatch would compile anyway and only fail at runtime, and the raw type probably triggers warnings. The cast is probably a leftover from a time when the holder's generic type didn't line up with the renderer.

I'll remove the cast and pass the value from `get()` straight in, then delete the `EntityType` import, which nothing else in the class uses. The alternative of casting to a parameterised `EntityType<...>` would just be the same workaround. Passing it directly only compiles if the holder in `MakedungeonModEntities` is typed to the concrete entity class and the renderer's generic argument matches it. I still need to check both of those. The real test is that the class compiles without the cast and the entity still renders in game.